The settings and "mine" tab tests press rows and buttons with a bare performClick() on the view. That skips what a real finger goes through, so a row that is hidden, disabled or covered can still "work" in a test. The tests should tap the way a user does, so that a passing test means the control can really be reached and used.

Right now DeveloperToolsTest opens the settings row from the fourth tab and then the permission row, each with View.performClick(). performClick() calls the listener directly and does not check whether the view is shown, enabled or hit by a touch. This test even asserts isShown() on view_permissionSet by hand before clicking it. That hand check would be needed before every click in every test. The same pattern appears in the permission, mine-settings, orders, message-center and third-sync tests.

I'd rather have every one of them go through a single helper, WatchScript.tap. WatchScript is already used in ThirdSyncTest, for example clickText. A tap should probably refuse a view the user couldn't touch and deliver something close to a real touch. The tests then stay one-line substitutions, and the explicit isShown assertions can stay as documentation. I still need to check how tap behaves on views inside the fragment from screen.tab and on a child like getIvArrow(). The test should still pin down three things: the developer row stays hidden, the permission row is visible, and tapping it starts PermissionSettingActivity.